The reset-password view model no longer matches the repository it delegates to. It calls countdown, result, code-request and reset methods by names the repository does not appear to offer any more, so the screen cannot build. It should work against the repository's current methods and keep the same behaviour.

ResetPswViewModel forwards everything to its repository: getCountdownTime, getCodeResult, isCountingDown, requestVerificationCode and resetPassword. The repository class, ViewModelFactoryHolder, is moving its countdown and request code onto RxJava's Observable, Observer and Disposable. It exposes countdown and verifyResult LiveData, isSubscribed, verifyPhone and sendSmsCode. I keep the view model's public surface the same (getCountdown, getResult, isCountingDown, requestCode, resetPassword) so its callers need no edits, and only retarget the delegations. The alternative is adding old-name wrappers in the repository, but that would keep two names for one action.

Some points need a check. getCountdown and getVerifyResult probably exist as accessors for the countdown and verifyResult fields; I need to confirm. isSubscribed reports true only while the last countdown Disposable is non-null and not disposed, which matches the meaning of isCountingDown. sendSmsCode takes (memberCardNo, currentPass, type), and I pass phone, password and code in that order, so the third argument still needs a look. A test should check that each view model call reaches the matching repository method, that isCountingDown follows the countdown's disposal, and that the resetPassword result reaches getResult.